The wifi-send adapters format sizes through a wifisend-only size formatter, while the rest of the app has its own shared formatting utility. We want the send list, app list, music and file lists to format sizes the same way the rest of the file manager does, so one formatter governs size text across the app.

SendListAdapter sets sizeText by handing the byte span of the item's range, the end byte minus the begin byte, to FileSizeFormatter.format from the wifisend util package. AppListAdapter, MusicAdapter and TransferFileAdapter call the same formatter. The app-wide FileAssistantUtil already offers formatFileSize, so there are two formatters doing one job. That lets sizes shown during sending drift from sizes shown elsewhere. I am switching the callers to FileAssistantUtil.formatFileSize instead of keeping FileSizeFormatter and routing it through the shared helper. That would leave the duplicate in place and still give a second entry point.

The span arithmetic, the icon selection and the truncating percent cast in getView stay as they are. Only the import and the formatter call change. I still need to check that formatFileSize accepts a long and handles 0, since AppListAdapter can pass 0 for a missing APK. I also need to confirm that no other code still imports FileSizeFormatter before it can go. A test should pin down the text shown for a range from 1024 to 5120, and for a zero-length range.